The touch handler that separates clicks, long presses and double taps is named ClickHandler2. The name says nothing about what the class does, and the numeric suffix makes readers guess at a first version. It should get a descriptive name, and every use across the codebase should be updated so the app builds and behaves exactly as before.

In this footer updater, the like view gets a touch listener built from the cell's context, a flag that is true when the message's forwardData is empty, and a BaseCellCallback wrapping the cell. The behaviour is fine. The only problem is the name ClickHandler2, which hides that it is a gesture-based click dispatcher. I'll rename the class to GestureClickHandler rather than wrap or subclass it. A wrapper would leave two names for one concept, and the nested ClickListener interface would still sit under the old name.

The rename reaches well beyond this file. BaseCellCallback, CellActionListener, StickerMessageListener and AdsActionListener implement the nested ClickListener. TapGestureListener holds and takes the handler as its owner. StickerImageLoader, LinkPanel, AudioMessageAdapter and BotCell construct it, and BotCell imports it. BotCell also renames ImageRequestBuilder2 to BaseImageRequestBuilder in the same pass. I still need to search the project for any leftover references.

The constructor arguments stay the same: context, an optional boolean, and the listener. Nothing functional should change. A compile is the main check. A quick tap, long-press and double-tap test on a like view would confirm the callbacks still reach the cell.